In the 12123 download handler of OnlineBookExamActivity, the local holding the app-store URI is called `content_url`. That name is snake_case and sounds like a generic web link. It should read as the Java-style market URI it actually is, so the branch is easier to follow and maintain. Behaviour must stay exactly the same.

The click handler builds an ACTION_VIEW intent from the parsed market URI for com.tmri.app.main. On Huawei channels where AdConfig.isAdAllowed returns false, it pins the package to com.huawei.appmarket. It then starts a chooser titled "下载交管12123开始预约吧", and the whole block sits inside a try/catch that prints the stack trace. The only problem is the variable name. `content_url` breaks Java camelCase, and "content" suggests a content:// or web URL rather than a market: scheme. The nearby comment already talks about a market URI, so `marketUri` lines up with it.

This is a pure local rename with two uses, the declaration and intent.setData. Nothing outside this block can refer to the name, so no other code needs to change. I leave the channel check, package pinning and chooser text alone. A test, if there is one, should check that the intent's data is still the same market URI and that the Huawei package is set under the same condition as before.